Several core game classes have meaningless names: the player class is Player2, vector helpers sit in AngleTable, and scene classes are called GroupNode, SceneNode and SceneNode3. These names hide what the classes do. They should be renamed to describe their roles, and every caller, including the test helpers, should be updated to match.

In Host, the helpers walkTo and turnTo each read GameLogic.instance.player into a local typed as Player2. They then read position and yaw to steer the player toward (x, z). The class is being renamed to Hero, and its parent class to Actor. That breaks these declarations, so they must use the new type. The walking and turning logic is untouched: walkTo still returns once within reach, when state is not 2, or during a transition, and turnTo still stops once the turn is within 12 degrees.

I'm renaming rather than adding aliases or subclasses, because a plain rename keeps one name per concept. The other renames go with it: AngleTable becomes VectorMath, and ZoneData, ColorEntry and Mesh become Trigger, TriggerCondition and CameraView. Every reference still needs a look, including PauseTest, StageTest and GameRulesTest. The existing tests passing unchanged in behavior is what confirms this is a pure rename.